The signup-by-email screen still sends its mutation through the old network client, while the other auth screens (login, forgot password, username, social sign-in) go through the shared Apollo client. Signup should use that same client, so every auth request shares one setup and one result path.

Right now SignupEmailCoroutine reads the typed e-mail, builds a SignUpByEmailMutation and hands it to NetworkModule.client.execute along with a SignupFlowCoroutine. That flow coroutine gets the same e-mail and deals with the outcome. The rest of the auth code is moving to ApolloClientProvider.executeOperation, with the provider called directly rather than through an instance or holder, so signup is the odd one out. I switch the client to ApolloClientProvider and the call to executeOperation. I keep SignupFlowCoroutine as the handler and keep the e-mail behaviour: it is sent as typed, even when empty.

The import has to change too. I still need to check whether NetworkModule has any other callers before deciding it can go. SignupFlowCoroutine must match the callback shape that executeOperation expects. Other call sites cast to a suspend (ApolloResponse<*>?, ApolloException?, String?) -> Unit, so this one may need the same cast. A test should confirm the mutation goes out with exactly the typed e-mail, including an empty string, and that the result reaches SignupFlowCoroutine.